The shared composable lambdas for the info dialog, and for the other pages, sit in objects whose names are backtick-quoted hash-like identifiers such as `lambda$426567139`. Call sites are unreadable, and it is hard to tell which lambda is the confirm text and which is the title. These should get meaningful names.

The info dialog's holder object is `ComposableSingletons$InfoDialogKt`. It exposes two lambdas named by numbers. One is a RowScope lambda that renders "确定" for the confirm button's content. The other is a plain lambda that renders the "关于 StopBonus" title. InfoDialog refers to both through these quoted names, so nobody can read what is being passed. I'll rename the object to ComposableSingletonsInfoDialog and the lambdas to confirmText and title. That drops the backticks and the dollar signs entirely. The lambda bodies and types stay as they are. The RowScope receiver on confirmText matters, because it has to keep fitting TextButton's content slot.

The same convention applies to the config, welcome and about singletons. Every call site has to move in step, including InfoDialog's confirmButton and title arguments and the ConfigPage references. Since these are internal names, the compiler will catch any reference I miss. The check is a clean build, plus confirming that the dialog still shows the same confirm text and title.